The circle menu layout keeps its size in a field called `radius`, and the public accessor is `getRadius()`. The value is really the full side length of the square view, which is the circle's diameter. Every caller has to remember to halve it to reach the centre, and a comment even warns that the name is misleading. Callers that position the menu read it as a radius and could be misled. The name should match the meaning so the layout, drawing and touch code are clear. Callers should use an accessor that says what it returns, and behaviour must stay the same.

Right now `onMeasure` sets `radius` to the larger of the measured width and height. That is the side of the square view. `onLayout`, `onDraw`, `getAngle` and `getQuadrant` all treat the centre as `radius / 2`. One comment says outright that the field is named radius but holds the full side length. Child sizing multiplies the same value by `DEFAULT_CHILD_DIMENSION`, and the example comment gives side 600 with children of 100 pixels. All of the arithmetic is consistent, and only the name is wrong.

The fix I want is a rename, not a change in meaning. The other option is to store a real radius, half the side, and stop dividing everywhere. That would touch every formula. Child sizing would need the factor doubled, or the value multiplied back up, and integer halving of an odd side could shift the centre by a pixel. It also risks small differences in the orbit radius computed in `onDraw`, which comes out to 250 for a side of 600. Renaming the field to `diameter` and the accessor to `getDiameter()` keeps every number exactly as it is. Local names follow suit: `layoutRadius` becomes `layoutDiameter`, and `viewWidth` in `onDraw` just reads from the renamed field. The misleading comments get rewritten so they describe the side length plainly, with the centre at `diameter / 2`.

The rename also reaches outside this class. The now-playing activity and the home fragment both call `mCircleMenu.getRadius() / 2` to find the menu's top from the player-control centre. They have to switch to `getDiameter() / 2`, with the arithmetic otherwise unchanged. Their comments still use the word "radius" in worked examples, such as "radius 400" giving 200, and those are probably worth a later look. The expression itself is what matters here. I also need to search the project for any other caller of `getRadius()`, because removing the public method breaks them at compile time. That is at least loud rather than silent.

The edge cases are unchanged because no arithmetic changes. `getAngle` still returns NaN when the touch lands exactly on the centre, as its comment notes. `getQuadrant` still uses integer division of the side, so odd sizes truncate just as before. `onLayout` still divides 360 by the child count including GONE children, and it would still misbehave with zero children. I leave that alone, since fixing it is not part of this task.

For testing, a unit or instrumentation test should measure the layout with a known size, for example 600 by 600. It should check that `getDiameter()` returns 600 and that children measure 100 pixels. It should also check that children are laid out around centre 300 with offset 250. A touch exactly at the side midpoint on the right should map to the expected angle and quadrant. Running the same checks against the current code would show identical numbers, which proves the rename is behaviour-neutral.

Finally, I'll confirm that the two callers still position the menu at the same top margin after switching accessors. A quick visual check of the now-playing screen and the home fragment should show the wheel centred on the player controls exactly as before.